Null checks in ModuleHelper, and in several span, dispatcher and converter classes, go through calls like Ti.j_2.g and Ti.j_2.f. These names say nothing about what they do. The LambdaDispatcher also uses a Ti.w_2 reference holder. A reader has to look up each helper to learn that it checks a parameter or a returned value for null. I want these call sites to use the standard Kotlin runtime intrinsics and Ref types instead. The code should then read clearly and match what other Kotlin-interop code expects, with the same failure messages and the same behaviour.

ModuleHelper checks its parameters with Ti.j_2.g(value, "name"). It does this in findToolbarTitleView, toAttendeeRecord, getUpdatesDatabase and the constructor. It uses Ti.j_2.f(value, "getApplicationContext(...)") to check the result of getApplicationContext before handing it to the database builder. From the messages, g probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f matches checkNotNullExpressionValue. The code around them shows no other difference. Before I rely on that pairing, I still need to confirm that Ti.j_2's g and f really do the same thing: throw on null, with the same exception type and message shape.

The fix is a direct swap. g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, since they end up in the exception text. ModuleHelper already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath and importing kotlin.jvm.internal.Intrinsics adds nothing new. I could add my own small null-check helper instead. I won't, because every other call site would still need rewriting, and the standard intrinsic is what Kotlin readers already know.

The same rewrite has to land everywhere Ti.j_2 is used. That includes TextStyleSpan, InlineBackgroundSpan, AlphaSpan, ArgumentConverter and LambdaDispatcher. In the span classes, j_2 is imported directly and called as j_2.g, so the import line changes too. LambdaDispatcher also needs Ti.w_2 replaced by Ref.ObjectRef, which means importing Ref and checking that the field accesses on it still line up. A search for any remaining Ti.j_2 or Ti.w_2 references tells me when the move is done. Files I haven't looked at probably have them as well.

There are two edge cases. In getUpdatesDatabase, the context check runs before the lazy-init path and the application-context check runs inside it, and their order must stay the same: check context first, then check the application context. In LambdaDispatcher, arguments are cast before they are checked, and the casts keep their current position. A test should pass null to toAttendeeRecord, findToolbarTitleView and the constructor and assert that the exception names the parameter. It should also check that getUpdatesDatabase still returns the same cached instance on a second call.